A PDF opened from the docs app does not record how far the user read. When someone reads to the last page and presses back, the end-of-document actions dialog should appear, just as it does for other formats, and the page reached should be saved as the resume position. That way reopening the PDF returns to that page, and completion is recognised.

The PDF viewer's fragment configures the page view with fit policy and page snapping, but probably never reports the current page to its listener. So the activity has no resume position to store, and it has no read share from which to decide on back that the document is finished. I plan to hook the viewer's page-change callback, because that is where each shown page becomes known. On every change I call listener.onProgress(page, false), which makes the page index the resume position. I also report (page + 1) / pageCount through onSpeedChanged, so the last page gives exactly 1. The callback must return early when listener is null, because it can fire before the fragment attaches or after it detaches. I still need to check how the activity treats a share of 1 on back, and whether onSpeedChanged is really the channel it reads for that.

The test opens a three-page document, "doc-8", and jumps to index 2. It then presses back and idles the main looper. It should pin down two things: the "fragment_options_dialog" fragment is present, and the stored getFileResumePos() eventually equals 2.